Card registration has no test for the case where the payment page loads but never confirms the card. In that case the caller should not be left waiting forever: after about thirty seconds registration should give up. It should report exactly one failure through the registration callback, close the web view screen it opened, and leave the saved card list empty. Today only the happy path is covered, so a regression in this timeout path (a missing, late or doubled failure callback, a leftover screen, or a half-saved card) would go unnoticed. I want this behaviour pinned by a test.

The existing test in CardRegistrationTest drives a successful registration. It checks that the card list holds one card masked as "**** 1111" and that this card becomes the default. Nothing covers a registration that stalls. Once the proxy page is up, the flow probably relies on a timer in PaymentManager or WebViewProxyActivity to give up. That path can fail quietly. It might never call back, call back twice, leave the activity on screen, or store a card anyway. Whether the production timeout sits at thirty seconds, and where it lives, still needs a look before I commit to the number.

I will reuse the scaffolding the happy path already uses. PaymentPage.open starts a host AppCompatActivity. registerPaymentCard gets the test card data, 4111111111111111 with expiry 3/2030, and a CardRegisteredCallback. The started WebViewProxyActivity is taken from shadowOf(host).getNextStartedActivity(). PaymentPage.answer is then called on the webViewProxy view. I expect it serves the page without ever confirming, but I should check what it actually replies. The callback only records ErrorCode values in a list, so the test can count them. onSuccess stays empty, and a success would then show up as a missing failure.

To get past the timeout I will advance Robolectric's main looper by 31 seconds with ShadowLooper.idleMainLooper. That is one second past the limit, so a timer scheduled at exactly thirty seconds fires while the margin stays tight. I prefer this to a real sleep, because the scheduler is fake and a sleep would be slow and flaky. I will not check for an exact ErrorCode value for now. I only want to pin that the call fails, not which code it uses, though adding the code later would tighten the test.

The assertions cover three things. There is exactly one failure, so a double callback is caught. proxy.isFinishing() is true, so the screen is torn down. PaymentManager's card list is empty, so no card leaks in. The test needs new imports: ArrayList, List, TimeUnit, CardRegisteredCallback, ErrorCode and PaymentCardData. No production code should need to change if the timeout already behaves this way.